The chain model no longer has one consistent shape. Some chain subclasses use getter functions, some use properties, and the Moonbeam and Moonriver chains are written against constructor parameter names and members that the base class does not declare, so they do not line up with it. The shared instances in the companion also carry long, uneven names. I want every chain to describe itself in the same property-based way, with sensible base defaults and short instance names. This matters because the wallet, explorer and swap screens should read one API and not a mix of two.

Right now the base Chain declares nine constructor fields, and its equality, hashing and parceling cover only those fields. It overrides getLabel(), which returns coinName lowercased. The subclasses go two ways. Boba, Celo and Ethereum override functions such as assetTypes(), tokenTypes(), networkId(), addressUrlPrefix(), explorerHost(), explorerName(), logoUrl() and rpcUrl(). Moonbeam and Moonriver pass named arguments like key, networkName, shortName, assetName, and an integer chainId. They also override chainKey, tokenTypes, nativeTokens, scanHost, iconUrl, getExplorerAddressUrl and getNetworkName. Those names do not match the constructor, which takes coinId, coinName, denom, chainId as a String, symbol, decimals and so on. Because of that the two files cannot agree with the base.

The fix is to give the base one property vocabulary and move every subclass onto it. I could go the other way and turn the Moonbeam style into functions, since most chains already use functions. But the Moonbeam and Moonriver authors already wrote these as vals, and Kotlin lets a property be overridden either with a getter or with an initialized val. That lets Boba keep computed bodies while Moonbeam keeps one-liners. So the base gains open vals: displayName, chainName, networkId, networkName, logoUrl, explorerName, explorerHost, addressUrl, rpcUrl, assets, plus flags for removal, account chains, banners, migration, send and receive.

Each new base member is a plain getter with a default. That matters for two reasons. First, the base gets no new backing fields, so the parcel layout and the nine-field equality stay exactly as they are. Second, no base constructor code reads a subclass's initialized override before it is set. The defaults chain off existing members. networkId falls back to chainId, which I make open. chainName comes from networkKey(), and networkName from chainName. assets comes from swapProviders, and isRemoved from isDeprecated(). displayName comes from titleCaseCoinName(). The string defaults are empty and rpcUrl is null, so a chain that never overrode them still compiles. The interface method getLabel() becomes label(). The base also answers isEvmBased(), minAmount() and maxAmount() with false, null and null.

There is one edge case I need to keep an eye on. Boba and Celo override networkId with a literal that repeats their constructor chainId. Their comments already warn that the two must move together, and the new default would make those overrides redundant. I leave them in place, though, because deleting them changes nothing a caller sees today. In Moonbeam and Moonriver, supportsCustomRpc() and getShortName() lose their override modifier because the base does not declare them. getShortName() keeps returning the chain key, not the ticker.

The companion instances get shorter names. For example, noChain becomes unknown, bnbBeaconChain becomes binance and bnbSmartChain becomes bsc. Every caller using the old names has to be updated, and the rest of the chain files need the same function-to-property move. I also add defaultChain(), mainChain, primaryChain() and secondaryChain() so callers stop hard-coding which instance they mean. They return ethereum, ethereum, kava and binance. The interface that declares label() and the three new predicates probably changes alongside this and still needs a look.

Tests should pin down several things. label() still lowercases coinName. Each base default resolves as described, for instance networkId equals chainId on a chain that does not override it. assets equals swapProviders. A parcel round trip still yields an equal Chain. The Moonbeam and Moonriver explorer, logo and provider values come through the shared property names. The companion helpers return the same object instances as the fields they name.